When the engine stops answering, the calibration dashboard (MMJ4) cannot show anything useful about a system whose modules the connection already learned. The dashboard should still show the calibration (05000000.00) and label the base module "Engine calibration", using the modules learned earlier. Without this, a technician loses the calibration view as soon as the ECM goes quiet.

The test builds a state in which the first equipment system holds two modules, Engine at address 0 and Aftertreatment at address 61, both CM2350, and then sets CurrentState.Connected to false. As things stand, the dashboard probably builds its view only from what a live engine answers, so this state leaves it empty. I still need to check exactly where MMJ4CalibrationDashboardActivity gets its module list. The fix is for the dashboard to fall back on the modules the connection learned while it was live, instead of showing nothing.

The faults screen has the same gap, and its test expects "All modules" in the same situation, so both screens should share one source for learned modules rather than each patching its own. The dashboard test should confirm that the calibration 05000000.00 appears and that txtvwBaseModuleType reads "Engine calibration". That proves the engine module is picked as the base from the learned list even though no live reply arrives.